When a driver opens the print tab for a stopover for the first time, the opening sync fetches fresh configuration from the server, including the income cash and invoice receipt numbers. Today the tab keeps showing and submitting whatever numbers it loaded before the sync finished. A cash sale on that first opening can therefore show and send a stale receipt number instead of the server's. The tab should carry the server's cash and invoice numbers as soon as its opening sync completes, so the printed receipt and the submitted sale agree with the server.

The print tab's presenter ends its opening sync through onSyncFinished. When the sync state stops syncing, it takes the stored premise and, if the configuration sync was triggered, the stored configuration. The configuration sync also stores the income receipt numbers, but the presenter never reads them back at that point. So the tab keeps the cash and invoice numbers it had before the sync. The tests have been hiding this. Several of them write a ReceiptNumber into Realm before opening the tab, for example an invoice number of 57 and cash numbers of 30 or 20, so the tab starts with a number already there.

After the user configuration update, I'll concat one take of each stored number from receiptNumbers.observeReceiptNumber, cash first and then invoice, mapped through IncomeCashNumberMapper and IncomeInvoiceNumberMapper. Reading the stored copy once fits how premise and configuration are already handled. A long-lived observation could instead let the numbers change under the user later in the tab's life. These actions run only when syncUserConfigurationTriggered is set, so a tab that didn't sync keeps its current behaviour. The actions also have to pass PremiseOrDeliveryUpdateFilter, which today lets through only UpdateDelivery and UpdateSelectedPaymentMethods. It needs to accept UpdateIncomeCashNumber and UpdateIncomeInvoiceNumber as well, or the new actions get dropped.

In the tests I'll remove the Realm seeding of receipt numbers, so the existing cases rely on the server-synced values. A new test adds a cash sell before opening the tab. It then checks that the sellout checkbox's document id reads the receipt_number string followed by 400, and that the submitted incomeCashNumber is 400L. The existing test that a submitted cash sell raises the number exactly once should still pass with the synced starting value.